The device connection screen crashes when the connected BLE device lacks the expected 0000ffe0 service, or has it with fewer than two characteristics. Service discovery then hits a null service or an out-of-range characteristic index. The screen should not crash in that case. It should just not set up the read and write channels, and it should log that the read service is missing. There is a second problem. A delayed job that re-enables incoming data after a write can still fire after the screen is paused. Data handling should stay off once the screen is paused.

Today, after service discovery, the code looks up the ffe0 service through the uuidMap. For writing, it checks only that getService is not null and then reads getCharacteristics().get(1). A service with zero characteristics or only one therefore throws IndexOutOfBoundsException. The read path has no check at all. It calls getService(readServiceUUID).getCharacteristics().get(0) directly, so a missing service gives a NullPointerException. The code treats index 0 as the read channel and index 1 as the write channel, so it relies on the stack returning characteristics in that order. It also needs at least two of them.

For the write path, I extend the existing null check so it also requires more than one characteristic. Otherwise it falls through to the existing else branch. For the read path, I fetch the service once into a BluetoothGattService local. If that service is null or has fewer than two characteristics, I log "read service returns null" through DeviceLog and return early. This skips the descriptor and notification setup that follows. I could just wrap everything in try/catch, but that would hide other errors. An explicit guard states the actual requirement. The sibling data activity gets the same kind of guard.

For the timing issue, each write posts a delayed runnable on a fresh main-looper Handler to set enableDataRead back to true. onPause sets enableDataRead to false, but a runnable still pending sets it true again afterward. I keep one unlockHandler field and post through it, and onPause calls removeCallbacksAndMessages(null) so any pending unlock is dropped. Tests should cover three cases: discovery with no ffe0 service, discovery with one characteristic (no crash, no gattWriteChar from ffe0), and a pause before the delay runs, after which enableDataRead must stay false.